A server-sent gradient (a list of colour entries) cannot be painted directly: each screen that wants a gradient background has to resolve the colours itself and build the drawable. I want one shared way to get a left-to-right gradient for a context, so callers stop duplicating this.

Today GradientColorData is a plain serializable holder with a nullable list of ColorData and no behaviour. Every caller that wants a gradient background has to map each entry through ViewUtils2.getColor with its own context and then build a GradientDrawable. That repeats the logic and lets it drift, for example in how unresolvable colours or single-colour lists are handled. I'll give the data class one method that takes a Context and returns a LEFT_RIGHT GradientDrawable. Putting it on the model rather than in a utility keeps the behaviour beside the data it reads.

For edge cases, colours that fail to resolve are dropped with mapNotNull, not kept as a default. A null list returns null. If fewer than two colours remain, it also returns null, because a gradient needs at least two stops and callers can fall back to a solid fill. A test should check the null list, a list with only one valid colour, and that two or more valid colours keep their order in the drawable.